On the PIN unlock screen, rotating the device or otherwise recreating the activity resets the number of wrong-PIN attempts left. A user can get extra tries just by turning the phone, and the error message stops matching what really happened. The remaining-attempts count should carry over a configuration change. Separately, screen tracking sends the literal text "javaClass" instead of the activity's real class name.

Today retryTimesLeft lives only as a field on PinViewActivity. When the system destroys and rebuilds the activity after a rotation, the field goes back to its starting value, so a wrong PIN entered before the turn is forgotten. I plan to write the count into the Bundle in onSaveInstanceState and read it back in onCreate. The read uses the current field value as the fallback and also covers a null savedInstanceState, so a fresh launch behaves as it does now. The read should happen near the top of onCreate, before anything can display or check the count. The bundle key will be a private constant in the companion object. I am choosing saved state over moving the counter into pinLockViewModel because it is the smallest fix. I have not checked whether that ViewModel survives recreation.

While I am in this file, trackScreen passes the string "javaClass" where the class name belongs. I'll change it to javaClass.simpleName. The test should enter one wrong PIN, save state, rebuild the activity from that bundle, and enter another wrong PIN. It should then assert that tvPinError reads "1 attempt left.", which proves the earlier failure was kept.